The main screen has no toolbar menu, so from a chat there is no way to open the channel's pinned messages, search, the member list, mentions, settings, or the status picker. Choosing Direct Messages and then the Friends row only shows the empty placeholder instead of a friends list. The main screen should offer that menu, showing the channel-only entries only while a channel is open. With no guild and no channel selected, it should show the friends list with its tabs in place of a chat. These are core navigation paths, and they need test coverage.

Right now the main screen hosts a fixed table of screens by container and class name: guilds list, channels list, voice, voice DM, chat list and chat input. When no channel is selected, it shows the `main_empty` view. It never sets an options menu on the activity, and no container exists for friends. So picking Direct Messages and then Friends clears the channel and lands on the empty placeholder, and the toolbar offers no actions at all.

In `WidgetMain` I want to add a `main_friends` container to `SCREEN_CONTAINERS`, with `WidgetFriendsList` as its entry in `SCREENS`. That way it loads the same way as the other hosted screens, and it simply stays empty if the class isn't built. The rule for showing it is `state.guildId <= 0L && state.channel == null`. The empty view then only shows when there is no channel and friends isn't showing. The activity's tabs follow the same flag. For the menu, I'll call `activity.setOptionsMenu` with `menu_main`, route clicks through a handler that starts the right screens, and make the `menu_main_channel` group visible only when `state.channel != null`. I prefer this to inflating the menu in the activity, because the main fragment already recomputes everything from `state` on each emission. The menu then follows channel selection for free.

That rule has a knock-on effect in this test class. The existing NSFW-gate test clears the selected channel with `getChannelsSelected().select(null)`. Without a guild selected, the screen would now go to the friends branch rather than the guild state that test is set up for. So before logging in, it needs `StoreStream.getGuildSelected().set(seed.guild.id)`, so that `guildId` is positive.

The new test should pin down each menu path end to end. It logs in as alice, waits for `seed.general` to appear, builds an `AppActivity`, and opens the channel through navigation. Opening the channel probably starts an activity, so I drain that started intent. Then I wait until the title reads `#general` and the pins item is visible. Clicking pins, search, members and mentions should each start an intent whose `ScreenAux.getScreenType` matches. The members intent must also carry the channel id under `INTENT_EXTRA_CHANNEL_ID`. Settings may not start synchronously, so I'll poll `getNextStartedActivity` inside `waitFor` and keep the first non-null result. Status should show `WidgetUserStatusUpdate` as a fragment tagged with its simple class name.

Next comes the friends path. The test clicks the "Direct Messages" row in `main_guilds_list`, then the "Friends" row in `main_channels_list`. It waits for both the friends container and the tabs to become visible. It checks that the main fragment's child fragment in `main_friends` is a `WidgetFriendsList`, and that the pins item is now hidden. That last check covers the channel group visibility toggling off. For finding rows I'll write a small recursive helper that matches a `TextView` by text. When the match sits inside a `RecyclerView`, the helper returns the item view rather than the inner text, because the click listener probably lives on the row. Two other helpers wrap toolbar menu lookup and the click-then-read-intent step.

There are a few edge cases. The status menu item is not in the channel group, so it should work regardless of channel. The friends condition uses `<= 0L`, so it covers both the unset and the DM-selected guild id. Both tests end by nulling the auth token so later tests start logged out. `WidgetMain_ViewBinding` needs the `friends` field bound and unbound. The layout needs the `main_friends` container, and the activity needs a `getTabs()` accessor; both still need a look.